When copying a stream into a temporary file fails partway, RoBinary leaves the output stream open and a truncated file on disk. Separately, the MD4 digest helper can throw a NullPointerException from its cleanup if its input stream was never opened. Failures should leave no leaked handles or partial files, and should not mask the real error.

In copyFrom I open a FileOutputStream on f and call StreamCopier.copy(is, fos), then close fos. If copy throws, the close is skipped, so the handle leaks. The file f stays behind half-written and could later be mistaken for a complete copy. I will move the close into a finally block and track success with a boolean, deleting f only when the copy did not finish. This is a nested try inside the existing one, so the existing exception handling and the later RoBinary.fromFile call stay as they are. The caller's stream is not closed; it still belongs to the caller. I am not checking the return value of f.delete().

In the digest code, the finally block calls dis.close() without checking dis. If construction failed before dis was assigned, that close throws a NullPointerException and hides the original exception, such as the RuntimeException with the MD4Provider hint that wraps the NoSuchAlgorithmException. A null guard fixes it. Tests should check that a stream failing mid-copy leaves no file behind and the real exception reaches the caller. They should also check that a failure before dis exists surfaces the original error, not an NPE.